In the emoji passcode setup screen, some local names say nothing about what they hold. The flag read from "prf_is_emoji_enabled" is called `b`, and the image view that shows each emoji in the picker row is called `cancel`, which suggests a cancel button. These should be renamed to match their purpose so readers aren't misled, with no change in behaviour.

In `EmojiPasscodeSetActivity`, the setup code reads the "prf_is_emoji_enabled" preference into a boolean named `b`. When that flag is false, it resets the keys by writing "prf_emoji_img1", "prf_emoji_img2" and so on to match their own digits. In the row builder for the emoji picker dialog, the view found by `R.id.img_emoji_row` gets `emojis[i]` as its background, yet it is held in a variable called `cancel`. That name is just wrong, and someone reading the dialog code could easily think it wires a cancel control.

I'll rename these to `isEmojiEnabled` and `emojiImage`. Both are locals, so no other code depends on them. The try/catch around the view lookup stays as it is, so a row still comes back without an image if the lookup or resource call throws. The lockscreen service is getting the same sort of naming cleanup. Since nothing observable changes, no new test is needed. Existing behaviour, such as the per-digit reset when emoji lock is off, should simply continue to work.